The Robolectric job tests that need a logged-in user on the main screen each build MainActivity on their own, and they do it in different ways. AgreementJobTest builds MainActivity directly without granting location permissions. CardsJobTest keeps its own copy that grants permissions but waits only for the connection. Neither path starts the app the way a real user does, from the launcher through the splash screen. I want one shared way to reach the main screen that follows the real startup path, so the tests exercise what users actually go through.

Today AgreementJobTest.openMain logs the user in against TestBackend and builds MainActivity straight from an explicit Intent. It then waits until GeneralPresenter reports a connection and ServicePresenter has a convenioModel. It grants no permissions. CardsJobTest has its own openMain that grants the location and network permissions but waits only for isConnected. So the two suites start the main screen in different states, and both skip SplashActivity. Whatever the splash does before handing off, including the Intent it builds for MainActivity, goes untested.

I'll make AgreementJobTest's openMain the single entry point. It grants the same permissions CardsJobTest grants, so the user has location allowed. Then it builds SplashActivity with an ACTION_MAIN Intent, as the launcher would, and polls the shadow application's nextStartedActivity until the started component is MainActivity. That captured Intent is what builds MainActivity, so any extras the splash adds reach the activity.

I poll with waitUntil rather than reading the started activity once because the splash probably hands off after a delay or on a background callback. The loop reads nextStartedActivity on every pass and overwrites the captured Intent each time. That works only if MainActivity is the most recent start when the check succeeds, so I should confirm the splash starts nothing else first. Afterwards I keep the stronger wait on both the connection and convenioModel. CardsJobTest drops its copy and imports the shared function, and it now also waits for the agreement state, which is harmless. Its imports for Manifest, Intent and related classes may become unused and need a look. The tests should pin down that the splash reaches MainActivity for a logged-in user with location granted.